On first launch the app should explain why it needs storage and phone-state access. If the user agrees, it should ask for those permissions. If the user refuses, it should show a follow-up prompt. After the user agrees once, the app must remember that and not show the explanation again on later launches.

AppSettings already has a reader for the permission-guide flag. isPermissionGuideShown reads KEY_PERMISSION_GUIDE with a default of false. Nothing in this class ever writes that key, so as far as this class goes the flag is always false. The neighbouring flags come with a writer: the launch flag has markLaunchCounted and the share-director flag has setShareDirectorShown. I'm adding markPermissionGuideShown, which stores true through LocalStore.putBoolean. A one-way "mark" fits better than a boolean setter because nothing needs to reset this flag. That follows the markLaunchCounted pattern.

The new permission dialog calls this writer only from its agree button, just before it requests the permissions. Refusing leaves the flag unset, so the guide comes back after the retain prompt and on the next launch. Whatever decides whether to show the guide probably needs to check isPermissionGuideShown; that still needs a look. A test should confirm that the flag is false by default, true after markPermissionGuideShown, and still false after a refusal.